The code is littered with redundant casts, such as casting a value to a type it already has. They add noise and trip compiler and IDE "unnecessary cast" warnings. We want them gone so that builds run clean and reviews are easier, with behaviour left exactly as it is.

In MsgLSAParse the header check compares `this.PDU.CodeFixed` against `(short)MsgLSAPDU.MSGLSA_PDU_HEAD_CODE_FIXED`. That constant is already declared `short` with the value `(short)0x9014`, so the outer cast does nothing. I'll drop it and leave the comparison otherwise identical. The `(short)-28651` literal does need its cast to stay a short, so it stays. The same kind of cleanup applies elsewhere: the `(int)` on the int constant `MSGLSA_PDU_HEAD_MAGIC_FIXED`, the `(double)` casts on literals in testapp, the `(int)` on `DataChanger.bytesToInt` results, the cast on `iter.next()` of a typed iterator, and the `(byte)` casts before `writeByte`.

The cases where removal could change meaning need care. `writeByte` takes an int and writes the low eight bits, so dropping `(byte)` keeps the output the same. Removing the `(int)` from `bytesToInt` is only sound if that method really returns int, which I should confirm. Tests should still parse a frame carrying the fixed magic and code, and should serialise the AppFinish request to the same bytes as before.